Loading a string resource file in ConversionStringResource breaks in two ways. It fails when no message map has been loaded yet. It also mishandles files whose messages are wrapped under a "contents" key. In addition, the template input stream is never closed. Loading should work for both plain and wrapped files and should not leak the stream.

When the file at strPath exists, the loader stores the path and calls messageMap.clear() before reading the file with objectMapper into a Map. If messageMap is still null, which is probably the case on a first load, that clear throws. The enclosing catch then swallows it, so the file is never read. I guard the clear with a null check rather than dropping it, since readValue replaces the map anyway and the guard keeps today's behaviour whenever a map already exists. Some resource files nest the messages under a "contents" key, so after reading I unwrap that value when it is present. A file without it is used as-is. If "contents" holds something that is not a map, the cast fails and the same catch handles it.

The template loader reads the input stream with IOUtils.toString and never closes it. I wrap the read in try/finally and close the stream only when it is non-null. Tests should cover a first load into a null map, a wrapped file, and a flat file.